TgFloat_gift2 carries lint warnings: an unused WindowManager local in the dialog setup and a redundant comparison of a boolean to true in the gift-list response handling. These should be cleaned up without changing how the dialog looks or behaves, so real warnings stand out.

In the dialog setup I fetch a WindowManager from the context's system services, but nothing reads it. The window sizing goes through getWindow() and its LayoutParams, setting lp.height to MATCH_PARENT. So I can drop that local, and the Context.WINDOW_SERVICE lookup with it. If nothing else in the class uses the WindowManager or Context imports, they may become unused too, and that still needs a check. WindowManager.LayoutParams is still referenced, so its import stays.

In the gift-list callback, giftListback comes from optBoolean("status"). giftListback is a primitive boolean, so writing if (giftListback == true) reads the same as if (giftListback). Both take the Message branch when status is true and the tips-text path otherwise, so behaviour is unchanged. A test should pin this down: a true status posts message 0, and a missing or false status shows the tips. The sweep across other files is the same style of cleanup and needs no coordination.